When the "me" screen is showing the new-visitor badge and the system closes the screen before the badge resets, the delayed reset still runs against a fragment that is no longer attached. It calls getResources() and can crash the app. The delayed reset should be dropped when the fragment is destroyed, so that closing the screen at any moment is harmless.

When a visitor count arrives, the fragment sets balanceText to "+" plus the count and makes it visible. It then posts a Runnable through mBinding.moreIcon.getHandler().postDelayed for 1520 ms. That Runnable restores the normal icon through getResources(), hides the badge, zeroes the count and tells the server to clear visits. The existing comment already says the fragment must still be attached when this runs. Nothing enforces that: the view's handler is the main-thread one, so the callback survives the fragment's teardown and fires on a detached fragment.

I'll give the fragment its own Handler field and post the reset through it. In the teardown method that already nulls playAnim and visitorAnim, I'll call removeCallbacksAndMessages(null), so a pending reset is discarded with the fragment. I'm not trying to cancel only that one Runnable from the view's handler, because I'd have to keep a reference to it, and the view may no longer have a handler by then. Removing everything is acceptable because this handler carries nothing else.

The server-clear call is dropped too in that case, which seems acceptable. The comment needs to say so. A test should sign in, open MainActivity, go to the me tab, fire a visitor notification and check that the badge reads "+3". It then destroys the activity and idles the looper past the delay without a crash.